When a video's play link can't be resolved and the user has no auth token, the video box launches a generic content task rather than giving proper feedback. That path should report the missing video link the same way the video player does, so the user gets one consistent message.

In the lambda, when view.authToken is null, the code launches ContentTask(view, null, 0) on the main dispatcher. That is the generic content handler, not the video-link error feedback. Meanwhile VideoPlayerView.loadVideo is moving its "no URL" case away from a hard-coded Toast toward a dedicated VideoLinkErrorToast coroutine block, which takes the owner view, a null argument and a mode flag. So the no-token branch should launch VideoLinkErrorToast too, passing the view cast to app.ui2.VideoPlayerView with mode 0. Once that happens, this file no longer uses content.ContentTask and its import can go.

The cast is the risky part. If view here is ever anything other than a VideoPlayerView, it throws where the old call did not, so I should probably confirm the type at this call site. loadVideo picks the mode from whether contentId is empty. This branch always passes 0, and that probably deserves a second look. A test should check that the no-token path shows the link-error message and does not start the content task.